Once the stored password has been encrypted in a connection profile, editing that profile can break it. A typical edit is pointing the cockpit URL at a different server and saving the profile again. After such a change, reading the connection parameters for that profile should still return the original password, together with the new host, port and context. Users should not have to re-enter credentials after moving a profile.

Today the profile test in RestApiClientBaseTest reads connection parameters for the "acme"/"dev" profile. It then checks the returned parameters and that the written file contains "acme.password=[c365enc-V1]". That proves the password gets encrypted. It says nothing about whether the encrypted value still works once the profile is changed and written back through PropertiesUtils.updateProperties. My suspicion is that the re-save, or the change of URL, leaves the password in a form readPropertyFileForConnectionParams no longer turns back into the plain value. I still need to look at how the encrypted value is handled when the profile is loaded and written back.

Rather than checking the file text, I want a round trip. The test loads the profile with PropertiesUtils.loadProperties and sets acme.cockpitUrl to an https URL with a "/portal/" path. It saves with updateProperties and asserts that the save reports success. It then reads the parameters again. It should pin down four things: the new host, port 443 when the URL gives no port, the context as "/portal" without the trailing slash, and the password still equal to StandInRule.PASSWORD. OrderedProperties needs importing for this.